On the challenges screen, when the challenge list fails to load, only the retry button of the offline view appears. Whatever else the offline view holds stays hidden, so the user gets a bare button with no context. The whole offline view should appear when loading fails and be hidden again while loading or once data arrives, so the failure state reads clearly.

ChallengesFragment toggles `binding.offlineView.button` directly. It hides the button at setup and at the start of each load. It shows the button in the failure callbacks, where it also clears `loading` and, in one path, calls `adapter.notifyDataSetChanged()`. Only that single child of the included offline view is switched. The other parts of the included layout, probably a message or icon, keep whatever visibility the layout gives them. So either they stay visible all the time or they never appear next to the retry button. The fix is to target the root of the include, `offlineLayout`, in every place the button is toggled now. There are five such places: the initial hide, the hide when a load starts, and the three failure branches. Then the whole block appears and disappears together.

I could instead keep toggling the button and add separate calls for each sibling view. That duplicates the logic and breaks the next time the offline layout gains a child. Switching the container is simpler. I need to confirm that `offlineLayout` is the id of the included layout's root so the binding field exists. The button's own visibility in that layout should default to visible, or it will stay hidden under the now-visible parent. A test should check that the offline container is gone during a normal load and visible after a simulated network failure, with the retry button inside it visible too.